Sending a prompt in a chat does not produce a streamed AI reply. The conversation is never assembled from the tree's system message and the node's branch, never cut down to the configured maximum length, and never posted to the streaming endpoint with its chunks, errors and end handled. Server errors and dropped connections need to reach the chat node the same way chunks do. Opening a chat whose stored tree has gone should give an empty unsaved chat instead of crashing. The stream reading should live with the data layer, not in the view model.

Today the repository's getChatTreeById wraps getChatTreeByIdOrNull in requireNotNull, so an id with no stored tree throws "no chat tree $id". The view model already calls chatRepository.requestChatCompletion(chatNode, chatTree) and ignores the result. Nothing then sends the request, and the only stream parser is a processStream in the view model that reads an unnamed ResponseBodySource. The send path is therefore incomplete and split across layers.

I want requestChatCompletion to prepare the node and return the message list. A node with id 0 is unsaved, so it gets stored first, and that needs its parent, so I require parentInitialized(). Then response, error and moderation are cleared so a retried node starts empty. createChatMessageList walks from the node up through its parents, reverses that walk, and emits the tree's system message when it is non-empty. Each node then gives its prompt as a user message and its response as an assistant message, except the node being asked about, which contributes only its prompt. Empty prompts and responses are skipped, which probably keeps an empty root out of the list. Trimming walks newest to oldest against SessionManager's maxLength. The check comes before adding, so the message that crosses the budget stays. With a budget of 100 and lengths 60, 50, 30 newest first, the 30 is dropped. System messages are neither counted nor removed, and removing at index i while counting down does not disturb the indices still ahead.

For the network side I add sendV2Request taking the prompt string the view model builds from those messages. A null or empty prompt reports "Server error!" and starts no request. The call uses execute(), which blocks, so it has to run off the main thread; the view model's sendV2 probably handles that and still needs a look. A null body reports "Error server". A CancellationException maps to "The quest was quashed!", and any other exception to "Error server". processStream moves here and takes okhttp's ResponseBody directly. The "data: [DONE]" check must come before the generic "data:" branch, because it shares the prefix; it calls onComplete and stops reading. A data line starting with the "[ERROR]" error JSON is parsed as ErrorData, reported through onError, and reading continues. A line whose JSON parses to null is skipped. I keep callbacks rather than a Flow because the view model is being written around onStream, onDone and onError, all of which feed handleChatResponse or handleChatComplete.

getChatTreeById will return ChatTree(0, null) when nothing matches. That keeps its non-null signature for callers while letting a stale id open as an unsaved chat. decreaseCount and updateCount only do file work and no suspending calls, so I drop suspend. That probably lets them be called from the plain streaming callbacks.

Elsewhere, the view model's processStream goes away, nodeFlow's children become nullable so a streamed update can carry no list, and ChatActivity collects nodeUpdates directly. Those callers still need checking once the repository compiles against Gson, ErrorData, ChatAI and the retrofit types.

Tests should pin the trimming example above and confirm that system messages survive any budget. They should also check that the node's own response is excluded from the list, and that an unsaved node without a parent fails. For processStream, feed a body with chunks, an error line, more chunks, then [DONE] and trailing data. The test should expect the chunks, one error, one completion, and nothing read after the end marker. Finally, a missing tree id should return a tree with id 0.